The team shop screen, like several other list and indicator screens, calls SmartRefreshLayout through the unclear short names `z` and `m` and implements the plain SimpleActionBarListener. It should use the library's readable refresh API and the current action-bar listener, so it compiles against the updated libraries. Pull-to-refresh must keep reloading data and stopping the spinner.

Right now TeamShopActivity registers its pull-to-refresh handler with `z { loadData() }`. In the view-model observer it ends the refresh with `m()`, right after `loading?.e()` and before the null check on the result. Those one-letter names are unclear and don't say what they do. The sibling activities (IndicatorsActivity, OfficeSituationActivity, AbnormalShopListActivity and others) are moving to `setOnRefreshListener` and `finishRefresh()`, and to `SimpleActionBar.SimpleActionBarListener2`, so this screen has to follow or it breaks.

The fix is a rename only. The refresh lambda still calls `loadData()`. `finishRefresh()` stays in the same place, before `it ?: return@observe`, so a null result still stops the spinner. I switch the class to `SimpleActionBarListener2`, but I still need to check whether that interface needs different or extra override methods in this class. `loading?.e()` is left alone here.

A test should check two things: a pull triggers `loadData`, and any emission from the view model, including null, ends the refresh.